The auto-wallpaper settings test reads the stored WorkSpec of the live AUTO_WALL work straight from WorkManager's database on the test's main thread. Room refuses queries on the main thread, so the interval check is unreliable. It should read the spec in a way Room accepts, so the test can still check the period.

Right now AutoWallSettingsTest finds the unfinished AUTO_WALL WorkInfo and calls WorkManagerImpl.getInstance(ctx()).getWorkDatabase().workSpecDao().getWorkSpec(...) inline. That query runs on the main thread, and Room rejects main-thread access. Other tests in the suite need the same lookup, so I'd rather not repeat a workaround in each one. AutoWallEnv already holds the shared WorkManager setup. I'll give it a spec(UUID) helper that runs the DAO call in a FutureTask on a fresh thread and blocks on get(). The test then calls AutoWallEnv.spec(live.getId()) and no longer imports WorkManagerImpl.

The assertions stay as they are. The spec's intervalDuration must be 3600 * 1000L, and wallAlarms() must be empty. If no work is live, live stays null and the call fails with a NullPointerException rather than a clear message. I might want an explicit assertNotNull before it, as WallTaskRulesTest does. Any exception from the DAO reaches the test wrapped in an ExecutionException, so the helper should declare it.